PaletteCanvas.toHexColor, which turns a colour into a six-digit "RRGGBB" string, holds a throwaway local that starts as an empty string, gets assigned once and is then returned. It should be cleaned up to return the result directly, with output unchanged.

Right now toHexColor declares outStr as "" at the top. It then builds r, g and b from EditorCanvas.red, green and blue, uppercases them and pads each single-digit part with a leading zero. At the end it sets outStr to r + g + b and returns it. The initial empty string is never read, and the variable only carries the value from the assignment to the return. I'll drop it and return the joined string directly. That is simpler than keeping the variable and moving its declaration down. The same cleanup is going into other classes, for example FrameEditorCanvas, SelectScreen and HelpScreen.

This is purely a refactor. The hex conversion, uppercasing and zero padding stay as they are, so every colour gives the same string. A test should pin that down: a channel of 10 becomes "0A", a channel of 0 becomes "00", and a full-white colour gives "FFFFFF". The test should also confirm the result is always six characters long.